The icon-keep-upright setter for symbol layers no longer matches the shared layer-entry and expression API that other property setters use. It still reads the holder from an old field and converts through a helper the siblings have stopped calling. It should build and behave like them.

Right now IconKeepUprightAction casts `$this$null.holder` to LayerHolder. It turns the incoming expression into a property value with `ExpressionHelper.toPropertyValue`, then calls `layer.d` with a "icon-keep-upright" Property. The sibling setters for icon-anchor, text-rotate and text-rotation-alignment now read the wrapped layer from the entry's `target` field. They build the value with `StyleExpressions.toExpression`. This class is the odd one out, so it should switch to `target` and `StyleExpressions.toExpression` too. I'll keep the null checks through `getClass()`, the cast to LayerHolder, the property key, and the `Unit.INSTANCE` return.

The class implements Function2 and returns Unit.INSTANCE, but the file doesn't import either. I'll add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` so it compiles. Other setters probably need the same pass, so I'll check them. A test should confirm that invoking the action sets "icon-keep-upright" on the held layer with the converted expression. It should also confirm a null argument still throws before the cast.